The method that displays a history PDF copies its `File` parameter into a redundant local (`pdfFiles`), and the parameter's name, `pdfPath`, suggests a path string rather than a file. Simplify the method so it reads clearly, with no change in behaviour.

Right now `displayFromFile` takes a `File` named `pdfPath` and immediately copies it into a final local called `pdfFiles`. It then checks that local for null and for existence. If both pass, it loads it into `pdfView` with the existing options and asks `MediaScannerConnection` to scan it. The final copy isn't needed, since nothing inside captures it in a lambda or inner class. The plural name and the "path" label for a `File` only confuse readers.

I'll rename the parameter to `pdfFile` and use it directly in the null check, the `exists()` check, `fromFile`, and the scan call. This is a purely local rename. The method signature keeps the same type, so callers don't change. The null and missing-file cases still do nothing, as before. A test, if one is written, only needs to confirm that an existing file still loads and that a null or missing file is still ignored.